The board's view classes, starting with HomeMouse (the mouse home tile with its animated spider and door), refer to the scene-graph library through short opaque names. The base class is x2.e_2, regions are g2.n_2, and there are calls like m0, F0, r0, j0, p0, I, c and b. Nobody can tell what these calls do without looking up each one, which makes the views hard to read, review or change. These classes should use the library's real, descriptive type and method names. Behaviour, layout and scaling must stay exactly as they are now.

HomeMouse is a group, x2.e_2, that builds a 68×68 tile. First it adds a background region, "home_mouse_bg", scaled by 0.75555557 and centred horizontally. Then it adds a looping spider SpriteAnimation with its origin at 0,0, the same scale, and a position of 9,-3. Then it calls refreshDoor with the mouse count, and last it sets its size. refreshDoor removes any old door image. For a count of 0 it adds nothing. For 1 it adds "home_door2", and for 2 it adds "home_door1", each scaled and centred the same way. Every one of these steps goes through names like j, i, m0, F0, r0, a0, I, c and b, so the intent is only readable from the comments and the asset strings.

The cause is simply naming. The code talks to a standard scene-graph API through aliases that hide what each call does. Each alias maps one-to-one to a real API member:
- e_2 is Group and b_2 is Actor.
- n_2 is TextureRegion.
- j on an atlas is findRegion, and i is createSprites.
- m0 is setPosition, F0 is addActor, r0 is setSize.
- j0 is setOrigin and p0 is setScale.
- I is getWidth, and c and b are getRegionWidth and getRegionHeight.
- a0 is remove.

I could add a local wrapper or comments to explain the aliases, but that keeps two vocabularies alive. Using the real names directly makes each line self-describing. I'll write fully qualified names such as com.badlogic.gdx.scenes.scene2d.Group inline rather than adding imports. That keeps the edit mechanical and avoids clashes with the existing imports. It is verbose, but it can be tidied later.

I have to be careful that nothing changes semantically. The literal 0.75555557f, the offsets 9,-3, the 68f centring, and the 0.1f frame time all stay as they are. The order of addActor calls also stays the same, so draw order is preserved: background, then spider, then door added later on top. getSpider still returns the spider animation, now typed as Actor. Callers that expected x2.b_2 should probably be fine, assuming those aliases really are the same types. I still need to check that no caller depends on the old name. The door branch for counts above 2 adds nothing today, and I'm not touching that.

The same rename has to run through the sibling views so the package compiles consistently. That includes SkeletonPanel, SpiderSprite and BlockerView, plus probably other files that use the aliases, covering the actions (sequence, sizeBy, forever, scaleTo) and Animation.PlayMode. RegionImage, SpriteAnimation and the other helpers must also accept these real types. That needs a look wherever they are defined.

For tests, constructing a HomeMouse should give a 68×68 group. The background should sit at x = (68 − width)/2, y = 0, and the spider should be scaled 0.75555557 at 9,-3. A count of 1 should show "home_door2", and a count of 2 should show "home_door1". Calling refreshDoor again should replace the door rather than stack a second one. A screenshot comparison before and after would catch any drift in layout.